In UnityAdManager, three initialization paths copy `this` into a local `final UnityAdManager thisManager` just so a lambda can call `sendSdkInitialized()`. That is pre-lambda boilerplate. It clutters the methods and suggests, wrongly, that the capture is needed. The callbacks should read simply, with exactly the same behaviour as now.

Three methods pass a lambda to OxAdSdkManager that calls `thisManager.sendSdkInitialized()`: the `initialize(activity, mediation, ...)` path, the `switchMediationPlatform(activity, platform, ...)` path and `initializeSdk()`. Each builds the `thisManager` alias first. That alias is needed for anonymous inner classes, where `this` means the inner instance. In a lambda, `this` and unqualified calls already resolve to the enclosing UnityAdManager, so `() -> sendSdkInitialized()` calls the same method on the same object. The alias can go. The method reference `this::sendSdkInitialized` would be just as valid, but I keep the lambda form so the lines stay close to what they are now.

The `AdEventCallback` blocks that follow are anonymous classes. Inside them `this` is the callback, but their bodies are unchanged, so nothing there breaks. I should check that no code further down those methods still uses `thisManager`. If any does, removing the declaration breaks the build. No behaviour changes, so a test only needs to confirm that the SDK-initialized callback still reaches Unity on first init and on a platform switch.